The abstract method that Model calls for a full-mask group transform is named drawLines. It does not draw lines. In MeshModel it applies the mode-driven transform to the vertex groups named by the member ids, so the name misleads anyone reading or changing the animation path. It should be renamed to say what it does, with no change in behaviour.

Model picks between two abstract calls. When the mask is full (the check ~mask == -65536, which the comment equates with 65535) it calls drawLines. Otherwise it calls submitPolygon with the mask and weights. The mask pass also calls drawLines once with type 0 and an empty member array before drawFaces and flush. In MeshModel the override switches on mode. Mode 0 scales offsets by 16 to match coordinates that flush() later scales back, and the masked variant is documented as "Like drawLines" but with a group-mask filter. So the method transforms groups and never draws anything. I'll name it transformGroups, which matches that description and sits alongside the masked variant.

This is a pure rename. The abstract declaration, both call sites in Model, the MeshModel override and its javadoc reference all change together. The comment next to the mask check should name the new method too. Other subclasses of Model, if there are any, and any other callers probably still need a look so that nothing keeps the old name and fails to compile. There is no behaviour to test. A build, plus an existing animation render staying identical, confirms the rename is complete.